Several UI tests that need the activity controller, so they can recreate or destroy the main activity, open the main screen by hand. They copy the first-run preference setup and wait only for a login token. The shared startMain helper waits for a fuller condition: the anonymous account with its features and no requests in flight. These tests should start the app the same way as the rest of the suite and settle on the same condition.

In the cards test, buyingACardOpensTheShopThenTheAlertLeadsBackToTheMap sets "first_open" in the "Preferences" shared preferences and builds MainActivity with Robolectric. It then waits only until a "token" string is non-empty. The base class's startMain does the same preference setup, but it waits until MainActivity.anonymousAccount and its features are present and the AsyncTask thread pool is idle. A token can probably appear before the account's features load or before requests finish. That makes the hand-rolled test looser than the others and a likely source of flakiness. This test also needs the ActivityController, not just the activity, so startMain as it stands can't serve it.

So I'm splitting startMain in the base class. A startMainController method does the setup and the wait and returns the controller, and startMain returns its get(). That keeps one startup path rather than adding a second wait condition to each test. In this test I call startMainController and keep the controller. The Context, Robolectric and RuntimeEnvironment imports then go unused, so I drop them. The report tests follow the same pattern. The test itself should still log in, reach the cards screen and run as before, now on the stricter readiness condition.